When several tests launch the app in one JVM, a later launch can come up with taps on ButterKnife-bound views silently ignored. ButterKnife's click debouncing is still switched off from an earlier run that never got to the frame where it re-enables itself. Each launch through the test host should start with the state a fresh process would have, so clicks work regardless of test order.

Today AppHost.launch points ApiConfig at the backend's base URL and builds SplashScreenActivity through Robolectric. It resets nothing else. ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to turn it back on at the next frame. On a device the process dies or the frame comes. Under Robolectric the same JVM runs many tests, and the posted runnable may never run before a test ends. The next launch then inherits enabled == false, and ButterKnife drops every click, so tests fail depending on what ran before them.

The fix is to set that static back to true at the start of launch. I do it first, before anything else runs. The field is package-private static, so I use reflection: getDeclaredField("enabled"), setAccessible, setBoolean(null, true). I turn any ReflectiveOperationException into an IllegalStateException, so a ButterKnife upgrade that renames the field fails loudly. The alternative of draining the main looper after each test would depend on every test cooperating, and resetting at launch does not. I'm naming the helper as a "fresh process" reset, so other leaked statics can go there later. A test should click a ButterKnife-bound view, skip the frame, then launch again and confirm that a click on the new activity takes effect.